The test suite's comments and KDoc carry internal tags such as J2, J5, J28, J104 or J108, sometimes as bare labels and sometimes next to issue numbers. Nobody reading the tests can resolve those tags. They only add noise and quickly go stale. The wanted outcome is that test documentation reads on its own terms. Each comment should say what the test pins down in plain words, and real issue references such as "issues 19, 23" should stay. The tests themselves should behave exactly as before. This is a documentation-only cleanup across the test files.

In MainActivityTest, the class KDoc and several test KDocs and inline comments mention opaque labels. The class doc lists "(J1, J2, J5)". An inline comment says the start was logged "(J108)". The onboarding test cites "J2 (issues 19, 23)" and the garage gating test cites "J5 (issue 19)". The car photo, screen-on and fullscreen, and keep-alive work tests open with "J28:", "J4:" and "J106:". Nothing in the code defines these tags, so a reader cannot follow them anywhere. The sentences after them already describe the behaviour, which makes the tags redundant.

My approach is to delete the tags and keep every sentence otherwise intact. Where a tag was the subject, the next word moves up to start the sentence. That means capitalising "A car photo", "Automatic trips", and "Issue 19" or "Issues 19, 23". The issue numbers stay because they are real references, while the J-labels are not. I considered rewording the comments more broadly, but that risks changing what they claim about the tests. Removing the tags alone keeps the wording faithful. The quoted Portuguese UI strings, "Tela sempre acesa" and "Tela cheia", are left exactly as they are.

The same cleanup applies across the other test files, and the pattern is the same everywhere. WakeHomeTest, BootReceiverTest and DayNightTest each have a parenthetical tag in the class doc. MainActivityReachTest lists a long group of tags in its class doc and has one inline "J77:" comment. SettingsScreenTest has tags on its class doc and on most test KDocs, for music diagnostics, release notes, sounds, welcome, the greeting preview and the licence key. Where a list of tags sat mid-sentence, the line break has to be reflowed so the sentence still reads cleanly. I also need to search the whole test tree for any remaining J-numbers so none are missed.

No behaviour changes. Test names, assertions and setup all stay the same, so no new test is needed. The only check is that the suite still compiles and passes unchanged. That confirms the edits touched comments only and did not accidentally break a KDoc delimiter or a string literal.